The dependency factory still pulls in Dagger's `Provider` type and the kotlinx-coroutines `CoroutineScopeKt` helper directly. The rest of the module is moving away from those library types to the project's own equivalents. Because of this file, the build still depends on those imports. It should rely only on the project's provider abstraction and the project's scope-creation helper. Kind 0 should still build the store with a scope on the injected IO dispatcher.

Right now `get()` in `DependencyProvider` copies `firstProvider`, `thirdProvider` and `secondProvider` into locals typed as `dagger.internal.Provider`. In case 0 it hands `StoreFactory.create` a scope made by `CoroutineScopeKt.CoroutineScope(ioDispatcher)`. Those two imports are the only reasons this file touches Dagger's internal provider and kotlinx's scope factory. The companion page-content files are being switched the same way, to the project's `FlowUtilsKt.createScope`, `Composer` and related types. I want this file to match them. The locals become `InstanceProvider`, which I expect is what the fields are declared as; I still need to check the field declarations to confirm that. Case 0 calls `FlowUtilsKt.createScope(ioDispatcher)`, and I'll drop the two unused imports. Keeping the Dagger type with a cast would also compile, but it would keep the dependency I'm trying to remove.

The argument order to `StoreFactory.create` stays the same, along with the `WrapperCallback`/`MultiActionLambda` wrapper and the `ContextFactory(context, 2)` argument. The default branch, which reads `contextProvider` and `scheduledExecutorProvider`, is untouched apart from the local types. One thing I still need to check is whether `createScope` behaves like the library function, in particular whether it adds a Job when the context has none. A test should run kind 0 and assert that the returned store is built with a scope whose context carries the supplied IO dispatcher. It should also check that kind 1 still returns its own result unchanged.